When a music album is exported, backed out of unsaved, and exported again, the audio mixer can end up holding the wrong soundtrack. It may have a leftover track, or a track whose length does not match the album. Each export should leave exactly one music track in the mixer, and that track should run for the album's length.

Right now this runnable gives each added track a fresh id by pre-incrementing `trackCounter`. It sets the length from `musicDuration` scaled by one million and passes a factor of 1 for both gains. The next export probably removes the previous track by `audioId`, while this code never sets `audioId`. That means the earlier track likely survives, so a second export gives two sounds. The length is also taken from `musicDuration`, not from the album's `duration`. If the two fields differ, the track's length comes out wrong.

I'll increment `audioId` and add the sound under it. That way the id the next export removes is the same one this code used. The length becomes `duration` in microseconds, which matches how AlbumDetailTask adds it. With that, `trackCounter` and `musicDuration` have no use left, so I'll drop them from the activity and probably check for other readers. The isFinishing/isDestroyed guard and the negative-id logging stay as they are. The test should do one export, back out unsaved, and export again. It should then assert that `soundDurationsUs` holds exactly one entry, keyed by `audioId`, with the same positive length.